The plugin base class carries some needless code: a return statement that does nothing and a temporary array that is used only once. I would like this tidied so the class reads more simply, with no change at all in how plugins load or enable.

When definePlugin returns null, the current load path calls Bukkit.getPluginManager().disablePlugin(this) and then hits a return. That return is the last statement in the null check, and nothing follows the check before the method ends, so it has no effect. I can drop it and control flow stays the same. In onVersioningEnable, the result of plugin.getClass().getMethods() is stored in the local methods only to be looped over once. Calling it directly in the for header is clearer and still calls getMethods once, since the loop evaluates it a single time.

This is a pure readability cleanup, so nothing else needs to change. The name built from getFullMinor with dots replaced by underscores stays exactly as it is, as do the name match and the call through method.invoke. A test should confirm that a null definePlugin still disables the plugin, and that a public method named after the version, such as v1_8, is still found and invoked on enable.